Any command source can run the `del` command today, including players who are not operators, so they can change things like the global colour modifier. The command should be limited to operators, and a failed attempt must leave state unchanged.

Right now `DelCommand.register` builds the `del` literal with no requirement, so a source at any permission level reaches every subcommand. The test helper `TestServer.run` builds its `CommandSourceStack` from only a feedback consumer. Once I gate the root literal with a `requires` check on level 2, that helper has to pass an explicit level of 4 so it runs as the console, and its doc comment should say so. Putting the check on the root node covers `changes`, `modifiers` and any other branch at once, which beats adding a check to each subcommand.

In the test I extend the existing failure case. I build a source at level 0 and run a `SET_RAW 7` through the same dispatcher from `TestServer.start()`. I expect a `CommandSyntaxException`, because the dispatcher should probably treat a node the source can't use as unknown. Then I check that `DelInfo.globalColorOverrideValue` is still 42 from the earlier console run.